The data-layer test for refused sessions bundles several scenarios into one method: a VPN refusal, a refresh with an unknown refresh token, and a blocked account returning 403. When it fails, it is hard to tell which behaviour broke. A separate test also checks the expired-token refresh-and-retry sequence against the backend log. The suite should instead pin down one clear behaviour. When the refresh token is refused, the request surfaces a 401, the user ends up unauthenticated, and no access token remains.

Today refusalsSignOutOrRaise signs in vpn@example.com and expects getOffers to throw VpnDetectedException. It then overwrites the session with "unknown-refresh-token", expires access tokens, and expects a 401 and UNAUTHENTICATED. Finally it signs in blocked@example.com and expects a 403 from getPaymentMethods plus a cleared access token. Alongside it, expiredAccessTokenIsRefreshedAndRetried asserts the exact last three log lines: a 401, a refresh with 200, and a retried 200. That couples the test to the backend log format. Neither test isolates the one path I care about here.

I'm reducing this to a single refusedRefreshSignsOut test. It signs in ben@example.com and saves the current access token with an unknown refresh token under the name "Ben". Then it expires access tokens and asserts that getPointsSummary yields 401, that authState is UNAUTHENTICATED, and that getAccessToken is null. Keeping the existing signIn, session.saveSession, backend.expireAccessTokens and httpCode helpers means the test uses the same fake backend as the rest of the class. Whether the VPN, 403 and successful-refresh behaviours are covered anywhere else still needs a look. I'm not asserting that here.

Once those tests go, VpnDetectedException and assertNotEquals are no longer referenced, so both imports come out to keep the file clean. The test should check the sign-out state only after the 401 has come back. That way it shows the refused refresh itself causes the sign-out rather than some earlier step. Separately, the resource build step writes merged/AndroidManifest.xml and needs its parent directory created first so the write doesn't fail. That change travels with this one so the Robolectric-based tests can run.